The scale helper in ImageUtils says it takes the device width, but its size thresholds are meant for the screen's longer side. A portrait width is usually the shorter side, so the name invites callers to pass the wrong number and get too small a scale. The method's signature and comments should say clearly that the longer screen side is expected. Existing behaviour and results must not change.

Right now computeScale takes an int called deviceWidth and a density, and sorts the value into bands. Up to 320 gives 1. From 321 to 959 gives 0.75 × density, and from 960 to 1279 gives density. From 1280 through 1920 gives 2 × density, and above 1920 gives 3 × density. Zero or negative values fall into the first band and give 1. The thresholds only make sense for the screen's longer dimension, but the name and comments speak of width, and a portrait width would land one or two bands too low. I could change the method to take width and height and pick the larger one inside. That would change the signature, and every caller would have to change too. Renaming the parameter and rewording the comments is the smallest step that makes the contract clear and leaves the arithmetic alone. Java callers pass arguments by position, so no call site has to change to compile. I still need to go through each caller and check that it really passes the larger of width and height. Any caller that passes a raw width needs fixing there.

The branches stay as they are. The last test, >= 1920, overlaps the one before it, but 1920 is still caught by the <= 1920 branch, so 1920 gives 2 × density. Density stays an int, so callers must round a fractional density first. A test should pin the band edges at 320, 321, 959, 960, 1279, 1280, 1920 and 1921, plus 0 and a negative value. It should also check the worked values in the comment: 1080 with density 3 gives 3.0, 1920 with 2 gives 4.0, and 2560 with 2 gives 6.0. These show the behaviour is unchanged.